The decoy PIN card on the security page has no tap action. Routing it through the shared UI action dispatcher hits the "no kind" exception. Users without Pro and without a decoy PIN should see the paywall. Everyone else should confirm their app PIN and then set the decoy PIN.

Today the dispatcher switches on `kind`, and any kind it does not know reaches the default branch. That branch throws `IllegalStateException("UiActionInvokerAppCases: no kind …")`. The decoy PIN card's click is wired with kind 20, so tapping it crashes instead of acting. I am adding a case 20 next to the existing ones. It reads its captured slots as follows: `first` is the `PaywallContext`, `second` is the access `State`, `third` is the step `MutableState` and `fourth` is the decoy `MutableState`. The third/fourth order is easy to swap by mistake, so I am matching it to how the call site probably packs them. I will check that in `SecurityPageKt`.

If access is false and `status.hasDecoyPin` is false, the step becomes `PinStep.PAYWALL`. Otherwise the decoy target is set to `PinStep.DECOY`, and only then does the step become `PinStep.CONFIRM`. Setting the target first means the confirm flow already knows what it is for. One edge case: a user who has lost access but already has a decoy PIN can still manage it rather than being blocked. Tests should cover both branches and the resulting values of both states, and check that other kinds still throw.